DialogBuilder's layout-params code sets constraints through fields named q, s, h and k, so nobody can tell what the dialog is anchored to. The bottom-vs-centered placement is hard to verify or change. The constraints should read plainly while positioning stays exactly as it is today.

Right now the ConstraintLayout.LayoutParams built from layoutParams gets PARENT_ID assigned to fields called q and s for the horizontal constraints. It gets k when showBottom is true, and h plus k otherwise. The comments say what is intended: horizontal constraints, bottom placement, centered placement. But the field names make it hard to confirm which edges are actually pinned. Going by the comments, q and s are start-to-start and end-to-end, k is bottom-to-bottom, and h is top-to-top. I'll switch to the public property names startToStart, endToEnd, bottomToBottom and topToTop, each set to PARENT_ID.

I'm not changing the branch structure. Both modes pin start and end to the parent. Bottom mode pins only the bottom. Centered mode pins top and bottom, and that is what centers the view vertically. The risk is that I've mapped a letter to the wrong edge, so a test should check both paths. With showBottom false, topToTop and bottomToBottom should be PARENT_ID. With showBottom true, only bottomToBottom should be set, and topToTop should keep its unset default. In both cases startToStart and endToEnd should be PARENT_ID.